The addon metrics report stamps each entry's "date" in UTC with a trailing Z, but on devices set to some languages the timestamp can come out with non-ASCII digits or other locale quirks. The server expects a fixed machine-readable format, so the date must be identical regardless of device language.

Right now AddonMetricsTask builds the "date" field with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(), with the time zone forced to UTC. The time zone part is fine, but the locale still decides how digits are rendered. Under locales such as Arabic or Persian the numbers can be printed as native digits, and the backend would probably fail to parse them. This value is a wire format for the server, not text for the user, so the device locale should not affect it.

The smallest fix is to pin the formatter to Locale.US and keep the pattern and the UTC zone as they are. Locale.ROOT would also work, but Locale.US is the usual choice for ASCII date output on Android. A test should set the default locale to something like ar or fa and assert that the date matches the ASCII ISO pattern. It is probably worth checking whether other formatters in the project have the same problem.